The item binding holders, this z-stack one among them, still refer to the old type names for their handler interface, their parent reference and their view-type argument. Those names have been renamed across the view-state layer, and the old ones no longer match what the rest of the codebase uses. ZStackItem and its sibling items should follow the current naming so that they keep compiling and stay consistent. Their behaviour must not change.

ZStackItem implements ItemConsumer and ZPBaseHandler. It stores its parent as an ItemProvider and gets a ViewType as the type argument to its constructor. It keeps the type in an Object field, getType() casts it back to ViewType, and getSource() returns the parent. The view-state interface and the parent and type abstractions now go by UiStateSource, SizeState and StyleSource, so this file needs the same update. I am doing a plain rename and not wrapping or adapting the old types. Sibling holders such as IconItem, StackItem, SliderItem and ListItem are being moved to the same names, and they all have to keep agreeing with the interface's getSource() and getType() signatures.

In this class I swap the import, the implemented interface, the parent field type, the constructor parameter types and the return types of the two overrides. The type field stays an Object and getType() keeps its cast, now to StyleSource. That cast only holds if the constructor is the one place the field is written, which appears true here because the field is final and set from the typed parameter. Parameter order stays key, item, type, parent, which differs from StackItem's parent-then-type order, so call sites that build ZStackItem probably need checking by hand. Every caller and the interface's own declaration have to be updated in the same step. The main check is that the build compiles. A small test could also confirm that getSource() returns the parent that was passed in and getType() returns the type instance given.